In the background-image lookup in Utils, the local variable holding the fallback group code is named `backOn`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with lookup behaviour left exactly as it is.

When `BG_FOR_CODE` has no entry for a code, the method builds a fallback key. It keeps the first digit of the code and turns every later digit into zero, so 521 becomes 500. It parses that string with `Integer.parseInt` inside a try/catch that swallows any exception, and if the result isn't null it looks up the image again with it. The variable holding this key is called `backOn`, which is unclear. The nearby comment already calls the value a "group code", so `groupCode` is the natural name and matches the comment and the rule it describes.

This is only a rename of a local variable in one method. The parsing, the empty catch, the null check and the second lookup all stay as they are, so nothing outside the method should need to change. A test can pin the behaviour down: a code missing from the map, such as 521, should resolve to whatever the map holds for 500. A code that is in the map should return its own entry.